The football live fragment has to compile against the updated live-room view contract and logging helper, and must cope when the room-info reply is empty. Today a null room or a null log message can break the build or crash the live screen.

Right now `onGetRoomInfoSuccess` takes a non-null `LiveRoomBean`. The presenters are moving to the callback style where `onResponse` receives a nullable response, so the room-info path can probably hand the view null. A Kotlin override with a non-null parameter either stops matching the view interface or throws on its parameter check when a platform call passes null. The body already stores the bean in the nullable `mLiveRoomBean`, and the existing comment shows `joinChatRoom` reads `mLiveRoomBean?.room`. So accepting `LiveRoomBean?` is the honest signature and needs no extra branching. I still need to check that `joinChatRoom` and everything after it really tolerates a null room, and that `IFootballLiveFView` declares the same nullable type.

`printlnLog` takes `String?` because its callers pass nullable values. `DLog.i` probably now requires a non-null message. Coalescing to an empty string keeps those callers unchanged, and I prefer that to making `msg` non-null and fixing every call site. A test should confirm that `onGetRoomInfoSuccess(null)` does not throw and that `printlnLog(null)` logs without failing.